The word-list screen's tests are unreliable in places, and one case is not covered at all. The redownload check can pass on a toast left over from the first download, before the second one has actually finished. The explanation-editing check is tangled up with the "add to new words" check, so it is unclear which behaviour each assertion is testing. Nothing covers reopening a lesson whose saved position sits on a word already marked as known. I want these behaviours pinned down so the tests fail only on real regressions.

In the long flow test, the explanation is edited right now before "add new word" is pressed. The test then asserts that the new-word entry for "abroad" carries the edited text "adv. 出国". It also checks that `aw_explain` toggles between enabled and disabled, and that the CET4 record with id 3 returns the edited text from `getPhonetic()`. That chain makes one assertion depend on the order of two separate features. I would rather test them apart. I'll add the word first and expect the stock explanation "adv. 在国外；到国外". Then I'll edit the explanation and check only that the `allwords_saveSuccess` toast appears. The activity is rebuilt right after that, and any persistence check belongs there, so I'm dropping the enabled/disabled and direct-database assertions from this step.

The redownload step has a real race. The first download already showed "发音文件下载完成". So a `waitFor` on the latest toast text can be satisfied at once by that old toast, before the second download runs. The assertion that `OpenMp3Download` dropped to 4 could then read a stale value. The signal I want to wait on is the progress dialog of the reopened activity closing, via `progressDialog.isShowing()`. Once it has closed, I assert the toast text.

To use that reopened activity inside the lambda, it needs to be effectively final. `words` is reassigned earlier, so I'll hold the reopened activity in a new local, `again`. Every later use in that test has to switch to it as well: the redownload label check, the second click with `OpenMp3Download` set to 0, the `r_notOpenMp3Download` prompt, and the check that `RecommendActivity` starts next. If any of those still referred to `words`, it would be pointing at the destroyed instance.

The missing case is reopening a lesson. I open the book, move to the next lesson and start it. I press `aw_IKonw` and then `aw_last`, and destroy the activity. Starting the same lesson again should show the word with CET4 id 62. Pressing "I know" there should set that word's stored lesson value to 1 and move `currentWord` to id 63. That is the behaviour the test pins. The word that gets displayed and the word that gets marked must be the same one, so a stale saved position cannot cause a different word to be marked.

I'm only inferring the exact meaning of the lesson values and which word sits where in lesson two. Before relying on the expected numbers, I still need to check how the activity restores its position. The previous test in this class expects a lesson value of 0 for a word marked known. So I will confirm why 1 is right here, rather than copying numbers blindly.

A few helpers are reused from other test classes: `openBook`, `started`, `text` and the `CET4` constant are statically imported elsewhere. So they need to stay static and reachable, and I shouldn't rename them. The new test opens its own `WordDatabase` and must end with `closeAll()`. The preceding test already ends with a `closeAll()`, so no connection leaks into later tests. The assertions to keep are the displayed word after reopening, the stored lesson value of id 62 after marking it, and the advance to id 63.